Activities across the app open the "Login" preferences with a bare numeric 0 as the mode argument. This hides the intent: a reader has to know that 0 means private mode. I want every lookup of this shared store, including the terms-of-service screen, to name its mode explicitly. Behaviour must not change, since all screens read and write the same file.

In profile_TermsView, three places open the "Login" store with mode 0: the setup code that checks whether "seeTOC" is "Yes", clickAgreeBtn, which writes "seeTOC" when it is empty, and goHomeView, which moves to member_Join when the value is "Yes". The literal 0 is the value of Context.MODE_PRIVATE. Swapping in the named constant is purely a readability change. The file name and mode stay the same, so existing stored values, the "seeTOC" flag among them, are read exactly as before. The activity inherits MODE_PRIVATE from Context, so it needs no import.

I am using the constant rather than a shared helper or a wrapper around the "Login" name. A helper would be a larger refactor, and the other activities (couponList, profile_setting, mcQuestionList and so on) get the same one-token change, which keeps the edit uniform and easy to review. I am leaving the stray sp.edit() calls whose result is discarded as they are. No new test is strictly needed. At most, a test could check that agreeing to the terms still leads to member_Join once "seeTOC" is stored.